In the form state of the check-in dialog fragment, the destructured locals `view` and `disposable` are easy to confuse with the fragment's own view and with Rx disposables, though the value is a Completable. I want names that say what each value is, with no change in behaviour.

The form branch destructures `formWithPrefilledData.ui` into `view` and `disposable`. It adds the view to `custom_content` and returns the second value as the state's Completable. The comment just above already calls it that. The name `view` sits right beside `requireView()` inside a Fragment, so a reader can mistake it for the fragment's root view, or the Fragment property can be shadowed without anyone noticing. The name `disposable` suggests an Rx Disposable, when it is really a Completable that gets disposed on the next state change.

I'll rename them `formView` and `formCompletable`, which is a purely local change. I use the new names in two places: the `addView` call and the value the branch returns. Nothing else refers to these locals, and the order of the destructured pair stays the same. The comment's mention of the form's disposable still reads correctly. There is no new behaviour to test, so a clean compile and the existing flow are enough.